The activities whose onCreate goes through the aspect's around advice build their join points with a project-local factory class rather than AspectJ's own runtime factory. The static parts and per-call join points these activities hand to AspectDispatcher should instead come from the AspectJ runtime's reflect factory, so the woven code matches what AspectJ itself produces and no private copy of that machinery has to be kept.

Right now Umakyi8Activity imports unnamed.JoinPointFactory. In ajc$preClinit it builds a factory from the source file name and the class, calls makeStaticPart with "method-execution" and a signature from makeMethodSignature (modifiers "4", onCreate, the declaring type, android.os.Bundle, savedInstanceState, void) at line 16. onCreate then calls the static makeJoinPoint with ajc$tjp_0, this as both this and target, and the bundle. I plan to switch to org.aspectj.runtime.reflect.Factory, which takes the same constructor arguments. Its methods are named differently, makeSJP, makeMethodSig and the static makeJP, so the calls have to be renamed. I keep every argument exactly as it is, because the comment says the aspect reports the declared type name taken from this signature.

I am not building an adapter that keeps the old names, because that would keep the local class alive for no gain. The same edit has to go into every activity that imports JoinPointFactory, including Ubcqeo14, Svhqge4, Iyxojs18, Mfglur17, Uypbvo14 and Sevnqf5. Sevnqf5 uses line 15, and each file keeps its own line number. AspectDispatcher stays as it is. After the switch, JoinPointFactory probably has no callers left, and I still need to check that before removing it.

A test should start each activity and check three things. The join point the advice receives should report onCreate with its declaring type name and the Bundle argument, including when the bundle is null. Its static part should be a method-execution. Its source line should be the one given in preClinit.